The test suite keeps small private copies of the same helpers in many test classes: fetching a page's HTML from a URL, reading a view's text, finding a popup or a web view, counting list rows. The copies drift apart and clutter every test. Shared helpers are wanted instead, so each test reads only as its scenario.

In UserProtocolTest, the protocol test opens the loaded URL itself with URL.openStream, reads it through a Scanner with a \A delimiter into a String, and checks the text for "用户服务协议" and "蛙币为平台内虚拟币". MailTest has its own fetch that does the same thing. Other classes also keep their own copies of small helpers: InvitationTrackingTest has api, hrWithJob and count, MailTest has text, started and webView, and ChannelTestBase has item, items and pageLoaded. Because of the duplication, each class ends up with its own imports and its own slightly different code for one job.

My plan is to move these helpers into AppTestBase, which every one of these tests extends, and have the tests call the inherited versions. That works better than keeping a per-package base like ChannelTestBase, since the helpers are used across packages. Here I call fetch(url) and drop the InputStream, URL, StandardCharsets and Scanner imports. The shared fetch has to decode UTF-8, because these pages are checked for Chinese text. It should also close its stream. The existing test's assertions still pin the behavior, so the test needs no change in meaning.